In BaseActivity, the helpers that pick the analytics backend have names that say nothing useful. They don't show which stats library each one turns on, and the "showtip" flag is held in a misspelled local. Anyone reading the pause and resume paths has to check the AnalyticsType comment to follow them. Please make these names match what they do, with no change in behaviour.

Right now isAnalyticsSS() returns true when the AnalyticsType string resource equals "1", and in that case pause and resume call NdAnalytics.onStopSession and onStartSession. isAnalyticsAD() guards the AppUtils branch, and per its comment it means type "2". In that branch pause calls AppUtils.pauseStats and resume calls AppUtils.onResumeStats. The "SS" and "AD" suffixes are unclear and don't point to either library, so a reader has to map them by hand. I'll rename them usesNdAnalytics() and usesAppStats() so each name states its backend. I'm keeping the two boolean helpers rather than folding them into one switch on the type string, because that would change structure and this should stay a pure rename.

In the tip code, the local "tiped" holds appSettings.getBoolean("showtip"), and the tip layout is shown when it is false. I'll call it tipShown. The preference key "showtip" has to stay exactly as it is, or stored settings would stop being read. All of these are private members or locals, so the only places to update are in the pause and resume methods and the tip check. I'll still search the project for any other use. A test, if wanted, should confirm that type "1" still starts and stops NdAnalytics sessions and type "2" still calls the AppUtils stats methods. Any other value should record nothing, and the tip should still appear only once.